Several model classes still carry fields and accessors that nothing reads any more. In the goods search result model this is `sale_title`, and it makes the class look as if the sale title is used. Drop the unused state so the models match what the app actually consumes, without changing how search results are deserialized for the fields that are used.

`QueryGoodsModel` is a Serializable holder for one Solr document in goods search results. It declares `sale_title` next to `goods_key`, `goods_name`, `type_name` and the others, and has a getter and setter for it. The companion cleanup in `QueryModel` and `QueryShopModel` removes `numFound`, so the search models are being trimmed together. I expect the setter and getter for `sale_title` to have no callers, but I still need to confirm that with a project-wide search before deleting them.

If the response is mapped by a JSON library such as Gson, a `sale_title` key still present in the Solr output is simply ignored once the field is gone. A stricter mapper might fail on unknown properties instead, so which library is used needs a look. Removing a field changes the serialized form. That only matters if instances are persisted or passed between processes on different builds. A test should check that a sample document with `sale_title` still parses and keeps the remaining fields intact.